After a rotation or any other time the system rebuilds the screen, the tabs in the Club section's trophy room stop showing what the club has won. The honors tab should still show the league trophy in full colour, and the record tab should still list the league ("Liga Stub" in the test world). Today a rebuilt tab probably comes back empty or greyed out, so the awards seem to vanish.

The trophy room is a BaseTabStripFragment, and its TabStripPagerAdapter hands out one fragment per tab. When the system rebuilds a tab, it has only the class name, the arguments bundle and the saved instance state. Anything else the adapter gave the fragment when it first made it is lost. That fits the symptom: the honors tab draws the trophy without the won state, and the record tab has nothing to list. So the tab fragments need to get their awards data back from their arguments or saved state, or reload it themselves. A field that only the adapter sets is not enough. I still need to check exactly which data the adapter passes and how.

To pin this down I'll copy the system's path. For each index up to getCount(), I'll take getItem(i), call Fragment.instantiate with the class name and getArguments(), and attach the state from saveFragmentInstanceState. Then I'll put each copy into fragment_container and let the host run. For the honors tab, found through fragment_honors_league_parent, the check is that fragment_honors_trophy_iv has a drawable and an alpha of exactly 1. For any tab without that parent, its texts must contain "Liga Stub". A copy that does not hold its own data fails on either branch.